Pressing Enter in the URL box submits the address twice. The keyboard is hidden twice, the URL is saved twice, and the page load starts twice. One Enter press should submit the input exactly once, just as the editor-action path already does.

UrlKeyListener's onKey handles KEYCODE_ENTER without looking at the event's action. A physical or hardware-style Enter press sends both ACTION_DOWN and ACTION_UP to the listener. Each call hides the keyboard, calls saveInputUrl and then loadInputUrl, so one press records the URL twice and loads it twice. I want to keep consuming both halves by setting isHandler to true for either action. If I let ACTION_DOWN fall through, the EditText's default Enter handling could probably still run, for example inserting a newline or firing the editor action. So the ACTION_UP check wraps only the work, not the return value.

I'm acting on release rather than press so that a held key or an auto-repeat of ACTION_DOWN can't submit again. The save-before-load order stays the same. SearchKeyListener has the same bug, so it gets the same guard. The editor-action listeners also read event.getAction() where they mean the key code, and they don't null-check event, so those need fixing too. A test should send a DOWN/UP pair and check that saveInputUrl and loadInputUrl each run once and that onKey returns true for both events.